Several places cast values to the type they already have: a Long cast on schedule instance IDs and periodic interval times, and similar casts elsewhere. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In getScheduleTypeId, the result of getInstanceIDbyScheduleName is cast to Long. The periodic sync update casts row.getLong("TIME_PERIOD") to Long too. Both casts being redundant implies the methods already return Long. Removing the casts changes nothing at runtime. The null check on instanceID and the Objects.equals comparison with newSynIntervalInMins keep working, because the values stay boxed Longs. A cast to primitive long would unbox early and could throw on null, so I drop the cast rather than change its type. The same cleanup goes into the user folder lookups and the SXSSFSheet casts on createSheet in the Excel export.

Before dropping each cast I still need to confirm the declared return type of getInstanceIDbyScheduleName, because if it returns Object the code won't compile. A clean compile would confirm this. Existing tests for schedule type lookup and interval updates should pass unchanged, with no new behaviour to test.